The parameter names of Gain's apply method do not make sense. Names like getfilterStart, getTimeAdjust and getEffectiveDuration read like getter calls. startFadeTime and endFadeTime say nothing about what the values hold. This makes the in/out range check hard to follow. Gain should use the same clear, descriptive names as the other effects that implement the shared effect interface. Its behaviour must stay exactly the same.

Gain.apply converts the dB setting to a linear factor. It then scales the samples of the selected channels, but only where the time falls inside the range. That time is the block start plus the frame index divided by the sample rate. Samples before the start are skipped. Samples at or after the end are also skipped, but only when the end is non-negative, since a negative end means open. The logic is fine. The trouble is the names: getfilterStart, getTimeAdjust and getEffectiveDuration look like accessors. Gain also never reads the fade or envelope parameters, and their names do not hint at what the caller passes.

I'm renaming the parameters to match Flanger, which is moving to blockStart, dryLevel, wetLevel, dryEnvelope, wetEnvelope, rangeStart and rangeEnd. The alternative is keeping per-class names, but then every effect reads differently against the same interface. The order and types stay the same, so callers and the interface signature are unaffected. I'll probably check whether other implementers still use the old names. Nothing semantic changes. A test should still pin down that a sample exactly at rangeStart is scaled, one at rangeEnd is not, and that a negative rangeEnd scales everything from rangeStart on.